The order confirmation screen crashes or behaves badly in a few edge cases. It can crash when the pre-order data has no delivery types, or when the address picker returns before the pre-order has loaded. When order submission fails, the user sees a useless or missing message instead of the server's explanation. The screen should tolerate absent pre-order data and show the server's error message, with a generic fallback when none is given.

In getDeliverName the loop calls preOrder.deliver_types.size() directly. If the server omits deliver_types, that throws a NullPointerException. The comment says getOrder's catch absorbs parse failures, but I would rather not lean on that for a plain missing list. Folding a null check into the loop condition makes a missing list behave like an empty one: no delivery is matched and the method falls through to whatever it already does after the loop. The integer parse of deliver_type stays as it is.

In the submit failure branch, result.getString("Internal Server Error") looks up a key literally named "Internal Server Error". That key almost certainly never exists, so it throws a JSONException and the user gets no useful toast. I want to read a "message" field with optString and fall back to the text "Internal Server Error". I'm inferring that the server sends "message"; that needs a look against the API.

The address result handler and the address-picker click both dereference preOrder. preOrder can still be null if the pre-order request hasn't returned or failed. I'll guard both spots and leave orderDataId.address and the view toggling unchanged.

Tests should cover a pre-order without deliver_types, a failed submit with and without "message", and choosing or clearing an address before preOrder loads.